The splash screen can crash or briefly show the wrong ad when the cached splash bean has hit its server limit and a replacement is loaded on a background thread. While the reload runs, other code can see a half-ready or null bean. Other threads should only ever see either the old bean or a fully checked replacement. The finish condition should also be easier to read.

In the reload branch, after `pushBean.isReachServerLimitation()` is true, the cache is cleared and the result of `splashLoader.loadBean(fromPush)` is written straight into the `pushBean` field. Only then is it prepared and checked for null or a reached limit. Meanwhile `tryFinish` and `sendSplashStat` read `pushBean`, probably from the UI thread. `tryFinish` dereferences `pushBean.jump_type` with no null check. So there is a window where another thread sees a null bean, or one that is over its limit. The field is also plain, so a write from the background thread has no guarantee of being seen elsewhere.

My fix is to load into a local `bean`, run `prepare` and the checks on it, and assign `pushBean = bean` only when it passes. When it fails, the field still becomes null, as it does today. I'll make the field `volatile` so the single assignment is visible across threads. I'm not adding locking, because there is one writer and one reference swap. `tryFinish` can still see null after a failed reload, so whether `shouldSkipSplash()` covers that still needs a look. The ternary in `tryFinish` already parses as `(!fromPush && (...)) ? ... : true`, so I'll add explicit parentheses for clarity only. A test should check that readers never see an over-limit bean during a reload.